The login screen has two failure problems. The progress timer can fire after the screen's message handler is gone, which probably crashes the app. When Weibo authorization returns an invalid token, nothing happens and the user gets no feedback. The timer should not crash, and a failed Weibo authorization should tell the user.

The timer task is scheduled with a 5 ms period. On every tick it builds a Message with what = 1 and calls progressHandler.sendMessage directly. If progressHandler is cleared, probably when the activity is torn down, while the timer is still running, that call throws a null pointer exception on the timer thread. I'll copy the field into a local Handler and send only when the local is non-null. Reading the field once means it can't become null between the check and the send. Cancelling the timer earlier is the deeper fix, but I still need to look at where the timer and the handler are released.

In the Weibo callback, a valid token leads to the "授权成功" log, storing the token and calling loginPresenter.loginWithThirdParty. The invalid case has no branch at all. I'll add an else that logs "微博授权错误" and calls showError with the same text, so the user sees why login didn't proceed.

A test should check that an invalid Weibo token shows the error, and that a timer tick with a null handler doesn't throw.